When no map has been chosen, the server can still go down the path that tells a player to prepare a game and sends them the map file's path, even though there is no map. In that case a random map file from res/maps should be picked instead. Separately, the map preview is placed wrongly on non-square maps, because its vertical offset is based on the map's width. Tiles should be centred correctly in both directions.

Right now the branch guarded by !playerCheck[firstNum] writes PREP_GAME and then mapFile.getPath() to the stream, whether or not a map is loaded. When map is null there is nothing sensible to prepare, and mapFile may never have been set. I want that branch to run only when map != null. I also want a fallback for when the map is still null after the earlier try block, where IOException and SMWException are only logged. In that case I pick a random file from res/maps: I list entries with a FileFilter that keeps regular files whose absolute path contains ".map", then index with new Random().nextInt(mapFiles.length). This uses the existing maps on disk, so nobody has to pick one by hand. The filter is a loose substring check, so it probably matches more than files ending in ".map". I still need to look at how the rest of the game deals with a mapFile that has no map object loaded yet.

One edge case: if res/maps is missing, listFiles returns null, and if nothing matches the filter, nextInt receives zero. Both fail at runtime, so the folder's presence matters.

The preview bug is simpler. When the gTiles and iTiles layers are drawn, both the x and y offsets subtract p.getWidth()/2.0 from startPoint. The y offset should use p.getHeight()/2.0 so tall or wide maps are centred vertically. Both tile loops need the same fix. A test should cover a map with width different from height, plus the null-map path so that it never sends PREP_GAME.